In the file list screen, tapping the pull-to-refresh header at the top of the to-do list is treated as a file tap. It reads an invalid list index and can crash. Taps on the header should be ignored, just as taps on the footer row already are.

The click listener on plv_todolist maps position n to list index n - 1, because the pull-to-refresh list puts a header row at position 0. The current guard only checks the upper bound, position <= todoAdapter.getList().size(). That filters out the footer but lets position 0 through. The code then calls get(-1), which throws rather than returning a file. I could subtract the header count from the ListView, but the existing code already hard-codes the offset of one. Adding a lower bound of position > 0 next to the upper bound is the smallest consistent fix, and I'll update the comment to name the header.

Edge cases: an empty list now ignores both the header and the footer. Position 1 still selects the first file and position size() selects the last. A test should tap position 0 and check that nothing is selected and refreshComplete is not reached. It should also check that positions 1 and size() select the right inbox IDs.